The sliding panel activity is cluttered with explicit casts on view-binding fields that already have the right types. binding.miniPlayerFragment is cast to FragmentContainerView, binding.navigationBar to View, binding.slidingPanel and binding.root to SlidingUpPanelLayout. The lightStatusBar value is also cast to Boolean. These casts add noise, hide the real types and make the code harder to read and maintain. I want this class, and the similar spots elsewhere in the codebase, to read as ordinary typed code with no redundant casts. Behaviour, layout and colours must stay exactly as they are.

Right now SlidingPanelActivity reaches into SlidingMusicPanelLayoutBinding and casts almost every field it touches. In the slide callback it assigns binding.miniPlayerFragment to a View through a FragmentContainerView cast, and binding.navigationBar through a View cast. In setup it casts binding.miniPlayerFragment to FragmentContainerView before calling getFragment. It casts binding.slidingPanel and binding.root to SlidingUpPanelLayout. It casts the navigation bar to View just to set a click listener. getSlidingPanel repeats the slidingPanel cast. The status bar logic unboxes getPlayerState().lightStatusBar.getValue() through an explicit Boolean cast.

The binding fields are probably already declared with these concrete types. The code calls getFragment on the mini player field and hands the slidingPanel and root fields to SlidingUpPanelLayout locals, so each cast restates what the compiler already knows. The Boolean cast on lightStatusBar suggests that flow's value was once read as a raw Object. If its declaration now carries a Boolean type parameter, the cast becomes redundant and plain auto-unboxing to boolean works. I still need to look at that declaration before dropping the cast, because without the type parameter the code would stop compiling.

I could go further and inline these locals, or rework the slide logic to use named visibility constants in place of 8 and 0. I'll stay narrow instead. This is a cleanup pass that should carry no risk, and mixing in other edits would make it harder to confirm nothing changed. So the Objects.requireNonNull(binding) calls, the visibility literals, the alpha math and the EVALUATOR color blend all stay exactly as they are. The MiniPlayerFragment cast on the getFragment result does stay. getFragment returns a generic Fragment, so that cast actually narrows the type and isn't just noise.

Edge cases are few, because removing an upcast or same-type cast doesn't change the bytecode in any way that matters. The one spot to watch is the boolean. If lightStatusBar's value can ever be null, unboxing throws either way, so the behaviour is identical. Otherwise the status bar choice still uses the fixed color only when useLightSb is true and night mode is on. I'll also check whether the FragmentContainerView and View imports are still used anywhere, so no stale imports are left behind.

The same pattern appears in other files, and I plan to clean them the same way. The AlbumDetail collector casts toolbar, recyclerView, header and artistText, and the navigationBarState getValue. LyricsViewHolder casts the lyricsTime formatter. The menu actions cast albumArtUri, lyricsViewModel and a runBlocking result. The version items composables cast the date format and composer.consume results. Each of those depends on the source being properly typed, so I'll confirm the declarations and drop only the casts the compiler can verify as redundant. Where a cast really narrows a type, as with the Collection cast on lyricsInfo, it stays.

For tests, nothing new is needed in terms of behaviour. A clean compile is the main check. Beyond that, any existing UI or instrumentation test of panel sliding should still pass. I'd pin down that at slideOffset 0 the navigation bar is visible and the mini player has full alpha, and that any non-zero offset hides the navigation bar. I'd also confirm that getSlidingPanel returns the same SlidingUpPanelLayout instance the activity registered as a slide listener.